The order screens keep quiet when something goes wrong. If the order lists can't load, because the stored sign-in key is refused after signing in on another phone or because there is no connection, each tab should close its loading dialog and say "获取订单信息失败". A page that fails during a pull-up should be fetched again on the next pull, not skipped. Refund screens should show "申请退款失败" or "网络错误", and comment submission should show "评论提交失败" or "上传失败" and close its progress dialog. Otherwise users are left waiting on a spinner with no answer.

The order tests cover the happy paths well: lists fill, pages load, refunds go through, and comments with pictures appear. No test exercises what the order, refund and comment screens do when the server refuses a request or cannot be reached. My guess is that some of these callbacks treat any reply as success, or ignore the error branch. That would leave a loading dialog on screen with nothing shown to the user, and the paging counter may move forward even when the page never arrived. The app code behind each screen still needs a look, but the wanted behaviour is clear enough to pin down in tests first.

For the order lists, I simulate a refused key by calling /user/login again for the same phone. The key stored on the device should then be rejected. I open MyOrderA and walk through all four tabs (orderListAll, toPayList, liveList, cList). Each tab should give exactly one toast, four in all, and the latest should read "获取订单信息失败". The tab helper already checks that the loading dialog is gone. I then repeat with the backend stopped: four toasts again, and no dialog left behind.

Paging deserves its own test. I seed twelve orders, and the first page shows ten. I stop the backend, pull up at the end and expect the failure toast with the count still at ten. Then I restart the backend, log in again and recreate the same twelve orders. The next pull must bring the count to twelve. That only works if the page number advances on success alone, which is the fix I expect in the list code. Triggering a pull-up in Robolectric is fiddly. pullAtEnd first idles a second so the previous spinner can stop, then jumps to the top and then to the last row. That way the list sees a fresh scroll to the end instead of staying where it was.

For refunds, I first check the happy path through ApplyRefundA: tapping with no reason picked gives "请选择退款原因". Picking a reason and submitting gets the order refunded and starts RefundDoneA. A second submit for the same order should then be refused with "申请退款失败". With the backend stopped, both RefundRequestA and ApplyRefundA should say "网络错误". ButterKnife ignores a second tap within the same frame, so I idle the looper between taps.

Comments have more ways to fail. First I post a comment for the order directly, so screens opened afterwards get refused: a plain submit and a submit with a photo should both say "评论提交失败". A file that is not a picture should fail at upload with "上传失败". To make the comment endpoint fail after the pictures have uploaded, I point Url.BASIC_URL at a missing path only while the screen is built, then restore it. This probably relies on MyCommentA reading its comment address at creation, which I should confirm. With no connection, the plain screen should say "评论提交失败" and the photo screen "上传失败". After every case, loaded() must hold, meaning the progress dialog is closed.

The app code has to change to match. The order fragments need an error path and paging that only advances on success. The refund activities need to tell a refusal apart from a network failure, and MyCommentA needs to dismiss its dialog on every failure branch. The tests pin down the exact message texts, the toast counts, the retried page, and the closed dialogs.